Nothing in the message tests checks what happens when a user taps a push notification. The app has two paths. A push that carries an h5 page address should open that page. A tapped Rong push that arrives as a rong:// view link with conversation options should go through the jump screen and open the chat with the right target. Both paths need coverage so that a regression does not silently send taps nowhere.

Separately, the inbox "select all then delete" test is unreliable. The delete tap that immediately follows the select-all tap can be ignored.

The message test class covers the inbox, deletion, and live chat messages, but it does not cover notification taps. Tapping a push notification is how many users enter a chat or a post, so I want one test per entry point. The first is the broadcast Rong's push library sends when a notification is clicked, PushMessageReceiver.ACTION_MESSAGE_CLICKED, carrying a PushNotificationMessage whose push data holds an h5_url. The second is the rong:// view link with isFromPush=true and an "options" extra naming tId and conversationType, which should resolve to MessageJumpActivity.

For the broadcast case, I start MainActivity through HomeTest.startMain. I build a PushNotificationMessage whose push data is JSON with an h5_url pointing at the test server's /h5/postinfo?keyid=1. I send the broadcast restricted to the app's own package so that only the app's receiver handles it. Then I take the next started intent with HomeTest.nextStarted and assert that its EXTRA_H5_URL ends with that path. I check only the suffix because the base URL comes from the test server.

For the link case I assert two separate things. First, the manifest routes the link: resolving the intent through the package manager must name MessageJumpActivity. Launching the activity by class name alone would hide a broken intent filter, which is why the resolve check comes first. Second, I launch the activity explicitly with AppHost.launch and check that it finishes itself. The next started activity from the application shadow must carry targetId 90002 in its data URI, and that URI must resolve to PeizhenChatActivity. Resolving it rather than checking a class name tests the deep-link routing the app actually relies on. Edge cases worth noting: conversationType is passed as the string "1", presumably meaning private; and if the jump screen started nothing, getNextStartedActivity would return null and the test would fail on a null pointer instead of a clear assertion. That is acceptable for now.

The inbox deletion flake has a different cause. ButterKnife's click debouncer ignores a click that follows another one before the main looper has run. In the inbox test, tv_select_all and tv_delete are tapped back to back, so the delete tap can be dropped and the empty state never appears. Idling the main looper between the two taps lets the debouncer re-enable, the same way a real user's pause would. Adding a sleep would be the wrong fix, because under Robolectric the paused looper does not advance with wall-clock time. The peizhen test helpers get a similar click helper that idles before and after each tap.

The tests should pin down the H5 URL extra name, the manifest resolution of both the jump link and the chat URI, the jump activity finishing itself, and the targetId that is passed through. The imports needed are Looper, MessageJumpActivity, and the two Rong push classes.